When the replacement sheet is opened again before an earlier replacement lookup has finished, the old lookup keeps running. Its result can then arrive late and fill the new sheet with stale items. A new lookup should cancel any pending one, so only current replacements are shown.

Right now the subscription to garveVikControl.getItemsByIds(replacements) goes into fragment.mDisposables. The comment there says this is on purpose: those are the fragment-wide disposables, so the clear done earlier in the builder doesn't touch them. That is exactly the problem. Building the sheet a second time clears the sheet-scoped disposables, but the previous lookup survives. Its ReplacementListHandler can still fire on an old binding or sheet, or on top of the fresh one.

The fix is to add the subscription to fragment.sheetDisposables, which is probably the container the earlier clear empties. Then each rebuild cancels the previous lookup. I also need to correct the comment so it no longer describes the opposite behaviour. I should check that sheetDisposables is disposed when the sheet or fragment goes away, so nothing leaks. A test should open the sheet twice while the first lookup is still pending, and confirm that only the second result reaches the handler.